The device list screen misbehaves in several ways. When a device login returns "Http error: 401", the screen schedules a retry but also shows an error for that same failure. If the retry also returns 401, it retries again with no limit. When the disk dormant-status query fails after a login error, the user sees no message at all. When the device fetch returns nothing to add, the list is not refreshed and stale rows stay visible. The add-device transition animation also does not play. A 401 should retry only once and stay quiet while retrying, every failure should tell the user something, and the list should always reflect the latest fetch.

Today the login failure handler in DeviceListActivity checks whether strMsg equals "Http error: 401" and posts a delayed doLogin call after 1500 ms. Nothing returns afterwards, so control falls through to the errorno branches. The same failure therefore also produces a -40001 dialog or toast, or starts the dormant-status query path, while the retry is still pending. Nothing marks that a retry already happened either. A device that keeps answering 401 keeps calling doLogin every 1500 ms for as long as the activity handles the failure.

I want a per-attempt flag, isLoginRetried, alongside isLoginning and isChangeDevice. The tap handler in the list item click resets it to false just before doLogin(deviceInfo). The 401 branch runs only when the flag is still false, sets it to true, posts the delayed retry, and returns. A second 401 in the same attempt skips that branch and falls through to the normal errorno handling, so the user finally gets a message. I considered a retry counter, but one retry is all the existing comment implies, and a boolean is simpler. The reset has to sit at the tap and not inside doLogin. Otherwise the retry's own call would clear the flag and reopen the loop. I should probably check whether any other caller of doLogin needs the reset too. Any path that starts a fresh login without it would inherit a stale true, and its first 401 would get no retry.

The dormant-status query in getDistDormantStatus has an empty onFailure. For a generic error the mapped message is handed to that query and shown only on certain statuses, so a failed query swallows the login error entirely. I make onFailure show errmsg with ToastHelper, matching the status-1 behaviour. The Javadoc and the inline comment describe the old "shows nothing" rule, so both need updating to say that a failed query shows the original login error.

In getDevice, mAdapter.notifyDataSetChanged() sits inside the block that refills mDeviceLists. The comment says getDevice clears and refills the same list object. If the list was cleared and that block was skipped, the adapter was never notified and kept rendering old rows. Moving the notify after the block means every fetch refreshes the adapter before the empty-layout check. Whether the clear itself happens before that block is worth confirming when I touch it.

For the add-device click, overridePendingTransition is called before startActivity. The call only affects a transition that is already pending, so the slide animation has nothing to apply to. Swapping the order makes it take effect.

Tests should check several cases. A single 401 followed by success shows no error. Two consecutive 401s give exactly one retry followed by the mapped error handling. A new tap after that gets a fresh retry. A failing dormant-status query toasts the mapped message. A fetch that leaves the list empty still notifies the adapter and shows mEmptyLayout.